On the information detail page, the comment section is configured differently from the in-game comment list. Its header and comment items should get the same treatment as the game comments. That keeps the two comment views looking the same and behaving the same way.

In InformationDetailModel, the comment header is a ColumnItemModel that calls showAction() and uses the app_item_column_action layout. Each CommentItem is built with setShowReply, setShowLike, setPortrait and setEmbedded, then given the app_item_other_comment layout. The in-game comment list sets up the same layout through different knobs. The other-comment layout probably draws likes and replies itself, so the show flags do nothing here. The header should use the unpadded top variant rather than the action toggle. I want the detail page to follow the game list's conventions, not keep its own parallel set of flags.

So I pass the portrait value through setTop and the embedded value through setExpanded, matching how the game list maps them, and I call setUnpaddedTopLayout on the header. The CommentItem and ColumnItemModel setters, and the layout bindings that read them, need a look so the mapping holds. A test should check that a non-empty page builds items whose top and expanded flags equal portrait and embedded. An empty page should still get the no_comment_yet header.